The web view screen is hard to read and brittle. The field that records whether the screen shows the policy page or a lesson has a name that suggests a lesson id, and a comment has to warn readers that it is not. The fullscreen video handling uses a bare integer for the poster image and for the system UI flags, and a bare -1 for layout size. The category title is read with a literal string key, even though the check before it uses the shared key. Please make this code say what it means without changing what users see.

The activity keeps an int field, mLessonID, that starts at -1. Which value onCreate gives it depends on the lesson id extra. When the extra is 0 it loads the policy layout and sets the field to 2. Otherwise it loads the lesson layout and sets it to 1. onClear switches on the field to choose which WebView to clear. At -1 it clears the view passed in, and onDestroy depends on the field already being 1 or 2. So the field is a page-type flag, and the existing comment admits that "it is not the lesson id." A comment like that means the name is wrong. I'll rename it to mPageType and cut the comment down to what the values mean. The -1/1/2 scheme stays as it is. Replacing it with an enum is tempting, but it would touch every branch in onClear and the ordering trick in onCreate, and that is more than this cleanup needs.

In the lesson branch, the code checks whether the category name extra is empty using IntentExtraKey.CATEGORY_NAME.constantKey, then reads the title with the literal "categoryName". If that constant ever differs from the literal, the check and the read look at different extras. The read should use the same key as the check. The constant probably equals "categoryName" today, so behaviour should not change, but I'll confirm that before relying on it.

The chrome client's getDefaultVideoPoster decodes the resource id 2130837573. A raw resource id is tied to one build of the resource table. Adding or removing a drawable can shift it silently, and then a different image or nothing gets decoded. It should be a reference through R.drawable. The poster drawable is probably video_poster. I still need to confirm that this drawable exists in the project and is the intended poster, because a wrong guess compiles fine and just shows the wrong image.

onShowCustomView sets systemUiVisibility to 3846. That value is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE (0x100, 0x200, 0x400, 0x2, 0x4 and 0x800, which add up to 0xF06). Writing the named flags keeps the value the same and lets a reader check the existing "immersive fullscreen" comment against the code. The FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same value. I'm also renaming the paramView and paramCustomViewCallback parameters to view and callback. The override's signature is unchanged, so no callers are affected.

Other parts stay as they are: the early return when a custom view is already showing, the saving of the original UI visibility and orientation for onHideCustomView, and the order of onClear(webViewPolicy) before the flag is set. Nothing outside this file should need to change, apart from the drawable reference, which has to resolve.

To test this, I'll open the policy page and a lesson page and check that destroying each activity clears the right WebView. I'll check that the lesson title appears when a category name is passed, and that entering fullscreen video gives the same immersive layout as before, with the expected poster image shown while the custom view is up.